The protobuf message builders in OtaProto, AppConfig, ResultResponse and UpgradeTaskInfo, each open with the comment "Bridges to the library's builder interfaces." The comment doesn't describe the code that follows it. Sibling proto classes carry similar stray comments. These should go so readers aren't misled.

In the AppConfig, ResultResponse and UpgradeTaskInfo Builder classes, the first thing inside the class body is the comment "Bridges to the library's builder interfaces." It is followed directly by the internalGetFieldAccessorTable override, which is ordinary accessor-table plumbing and not a bridge to any interface. The comment adds nothing and points the reader the wrong way. I am deleting just those three comment lines. Rewording them would only restate what the @Override annotations already say. No code moves, so there is no behavioural change to test. Compiling and running the existing tests is enough.

The same kind of boilerplate comment appears elsewhere. In ConfigEvents it reads "Library entry points delegating to the typed methods below", and in several TaskProto builders it reads "Overrides required by the builder base classes, delegating to the typed variants". I am cleaning those up at the same time for consistency. It is probably worth searching for any other copies.